On the feedback screen, tapping the "email feedback" link opens a mail app addressed to the label's display text rather than to a real address. Feedback mail therefore never reaches anyone. The link should open a message addressed to the feedback email address, keeping the existing subject.

In FeedbackActivity, the email_feedback label's text is wrapped in one ClickableSpan. Its click handler builds an ACTION_SENDTO intent with a mailto URI. The recipient is getString(R.string.email_feedback_label_text), the same string that is shown as the label. The comment openly says this string does double duty. That only works if the visible label happens to be the bare address. Any friendlier wording, or a translated label, makes the recipient a bogus address. I want the recipient to come from its own string resource, email_feedback_address, so the label text can change without breaking the mail link.

I considered parsing an address out of the label, but that is brittle. A dedicated resource is simpler and can stay the same across translations. The new string has to be defined in the strings resources, probably without translations. The subject extra and the span setup stay as they are, and I'll update the comment to match. A test should click the span and check that the started intent is ACTION_SENDTO with the mailto recipient equal to email_feedback_address, not the label text.